The FCM notification service creates its Coil image loader through `ImageLoaders.create(this)`. That factory doesn't match the Coil version the project builds against, so the service doesn't compile. Notification images should load again with the plain loader the current library provides.

In `AppFCMService.loadImage`, the code builds a loader with `ImageLoaders.create(this)` from `coil.ImageLoaders`. It then makes an `ImageRequest` whose `Target` hands the bitmap to `doWork`. The request and target code is fine. Only the loader construction uses an entry point the library doesn't expose, probably because the Coil dependency was moved to a different version elsewhere in the build. The fix is to import `coil.ImageLoader` and call `ImageLoader(this)`, which gives a default loader in the Coil 2.x API.

I'll leave the `runCatching` wrapper and the request builder alone so behaviour stays the same. Other files that use `ImageLoaders` probably need the same swap, and I still need to check them. The build files may also need their Coil version aligned. A test should check that a valid image URL from an FCM payload reaches `doWork` with a bitmap, and that a bad URL fails quietly inside `runCatching` without crashing.